The native ad loader is written against an in-house layer of ad types (request, item, info, error, params, plus a base loader class) rather than the ad SDK the app actually ships with. The banner and interstitial loaders are being moved onto the SDK's own public API, and the native loader should follow so all three read the same way. Callers of the loader's public accessors (the current ad and the list of cached ad infos) and the click, show and close callbacks should receive the SDK's types directly. Load, show, refresh and release behaviour must not change.

Today NativeAdLoader extends BaseAdLoader and implements NativeAdLoadListener and NativeAdEventListener. It holds a NativeAdRequest as adRequest and a NativeAdItem as adInfo. Custom placement params go through AdParams.setCustomMap, and the show, click and close callbacks receive AdInfo. The public getAdInfo returns NativeAdItem?, and getAdList returns List<AdInfo>?, read from adRequest?.adInfos. None of these are the SDK's names. The banner and interstitial loaders are moving to com.anythink types such as ATSDK, ATAdInfo, AdError and the matching listener interfaces. Leaving the native loader alone would keep two vocabularies in one ad package and force callers to convert types between them.

I plan a direct swap onto the SDK types, mapped one to one. NativeAdRequest becomes ATNative and NativeAdItem becomes NativeAd. AdInfo becomes ATAdInfo, and AdError comes from com.anythink.core.api. AdParams.setCustomMap becomes ATSDK.setCustomMap, which the banner and interstitial loaders also use. The supertype list changes to ATNativeDislikeListener, ATNativeNetworkListener and ATNativeEventExListener. The dislike listener is a class, so it takes the constructor-call slot that BaseAdLoader held, with FlyLifecycleObserver and HandlerHost kept alongside. I considered keeping the wrapper layer and only retargeting its internals. The sibling loaders drop their intermediate names entirely, though, and the wrapper adds no behaviour, so I won't keep it.

The request setup keeps its shape. After setting custom params, the loader builds the request from the lifecycle owner's activity with the placement id and itself as listener, then calls setExtraMap(localExtraMap). Only the class name changes to ATNative. If there is no activity, adRequest stays null, as it does now, and later calls through it do nothing. The adInfos property used by getAdList is read the same way. getAdList still prepares a request, reads the infos, and calls releaseAd(false), so the loader cannot be reused afterwards, as its doc says.

The callback overrides keep their bodies. onAdShow still runs on main and fires only once per request, guarded by isAdShown and isDestroyed. onAdClick and onAdClose still return early when destroyed and log the info. Only the info parameter type changes to ATAdInfo?. The method names and signatures still need checking against the SDK listener interfaces I am adopting. If any of them are not real overrides there, the compiler will say so, and I must not paper over it.

Several other places depend on this change. NativeAdCallbacks has onAdClick invoked with info, so its lambda types probably have to move to ATAdInfo? and AdError?, as InsertAdCallbacks does. Callers of getAdInfo and getAdList that expect NativeAdItem or AdInfo need updating. Any load or failure overrides elsewhere in this class that use the old error type also need updating, and the render container should be checked for the item type it expects. The import for ATNativeAdView is already used by the existing signatures, and I'll confirm it resolves to the SDK class. Once nothing references the lib.ads wrapper, it can probably be dropped.

A test should pin down that the merged custom map reaches ATSDK.setCustomMap with the right placement id, and that onAdShow invokes the show callback once per request even when the SDK reports it twice. It should also check that show and click callbacks are skipped after destroy, and that getAdList returns the request's ad infos and leaves the loader released. Beyond that, a compile across all callers is the main guard for a type migration like this.